The finished-image loader still goes through its own file-exists helper and decoder. The rest of the paint code now reads stored images through a shared file utility and a single decryption routine. The loader should use the same ones, so that finished artwork is read and decoded the same way everywhere, and so that two paths cannot drift apart.

Right now ImageFileLoadJob checks FileUtils.fileExists from app.util against imageBean.finishedPath. If the file exists, it reads it through a BufferedInputStream into readAllBytes. It then passes the bytes to ImageDataCodec.decode before ImageDataStore.save. Elsewhere the paint code is moving to app.files.FileUtils.exists and crypto.ImageCrypto. FillColorLayout uses ImageCrypto.readFile and decrypt for map, finished and gray webp files, and ShareImageAction uses FileUtils.exists. ImageBean itself decrypts finished images with ImageCrypto. This loader is one of the places still on the older helpers, so I switch it to app.files.FileUtils.exists and ImageCrypto.decrypt.

I keep the manual buffered read instead of calling ImageCrypto.readFile. That leaves the existing try and read behaviour alone and keeps the change small. For type-30 pictures, finishedPath points to finished.gif, so decrypt now receives gif bytes as well. I still need to check that ImageCrypto.decrypt handles those the same way ImageDataCodec.decode did. A test should confirm that a stored finished file decrypts into the same data as before, and that a missing file saves nothing.